In LoginActivity, the result of the login lookup is held in a variable called `dotaz` ("query"), but it actually holds a matched Skladnik or null. This misleads anyone reading the login flow. The variable should carry a name that says what it holds.

The login handler calls `viewModel.resultLogin(login, password)` synchronously. The comment above it says a null result means no Skladnik matched the id and password. When the result is null, the handler shows the "Špatně zadané údaje" toast. Otherwise it reads `.prac` from the result, converts it to an Int and goes on to the shared preferences. The variable is named `dotaz`, which suggests a query object rather than the returned worker. That clashes with the comment, and a reader has to check what `resultLogin` returns to follow the code.

I am renaming the local to `skladnik`, matching the type named in the comment, and updating the null check and the `prac` read. This is a pure rename inside one function, so nothing changes in behaviour: same branches, same toast, same preferences. No new test is needed. The existing login behaviour with a valid pair and an invalid pair should stay exactly as it is. Any other files touched alongside this still need a look on their own.